The screen, screen-manager and utility classes now live under the com.allatra.ui package instead of com.allatra.libui. This file and its neighbours still import them by the old path, so they no longer compile. They need to point at the new location so the module builds again.

This file imports ScreenImpl, DataUtils, LibUIParser and UIUtils from com.allatra.libui.screen and com.allatra.libui.utils. Those classes now sit under com.allatra.ui, so the old imports break compilation. The fix is to rewrite only those four import lines to the com.allatra.ui equivalents. LibUICore still comes from com.allatra.libui, and I leave it as it is. The bridge file that goes with this keeps its com.allatra.libui.bridge.pojo imports and moves only screen, screenmanager and utils. Everything outside those subpackages apparently stays where it was.

I could add a re-exporting shim in the old package instead. I'd rather not: Java has no package aliases, and switching imports is mechanical and leaves no dead wrappers. Static imports of UIUtils methods need the same treatment, as in the bridge file. Other callers probably still use the old paths and need a search. A clean compile of the module is the real test, because nothing changes behaviour.